Unparcelling a RecentlyAdded can crash when the parcel's movie list was written as null. `createTypedArrayList` then returns null and adding it to the Realm list throws. After unparcelling, the object should simply have an empty movies list, so passing these objects between screens never fails.

The parcel constructor clears movies, then sets a fresh empty RealmList so the field is never null. It then calls `addAll` on that list with the result of `in.createTypedArrayList(Movie.CREATOR)`. When the writer wrote a null list, `createTypedArrayList` returns null, and passing null to `addAll` probably throws a NullPointerException. That defeats the comment's promise that the list is never null after unparcelling. I'll hold the result in a local ArrayList and only add when it is non-null. That keeps the empty RealmList as the fallback, which is simpler than making the field nullable.

The read order stays the same, so the parcel stays in sync with writeToParcel. A test should parcel a RecentlyAdded whose movies are null and check that the unparcelled copy has an empty, non-null list. It should also round-trip a populated list and keep its size.